Chat styled-label messages (the plain, alternate and bold variants) are queued on one of several separate outgoing-connection holders the client keeps, which need not be the socket the login actually opens. The client should have a single place for its game connection, and these chat frames should go out on that one connection, so they reach the server the player is logged into.

Right now `createStyledLabel`, `createStyledLabelAlt` and `createStyledLabelBold` each build a CODE_9 frame through `BitTables.createFrame` against `client.frameContext.socketOutput`. `frameContext` is only one of several `OutgoingConnection` statics on `client`, next to `inputSender`, `outgoing`, `outgoingConnection`, `serverConnection` and `session`. Whichever of these the login fills in, the others can stay null or stale, so a frame built against `frameContext` probably goes nowhere useful. The same duplication shows up with the `PlayerList` statics `indexList`, `localList` and `playerTable` next to `playerList`. Rather than copying the live socket into each alias, I am removing the aliases so the compiler finds every caller, and pointing them all at one `client.connection`.

In this file the fix is only the connection source in the three `createFrame` calls. The rest of each method stays the same: the leading 0 byte, the `start` position taken after it, the kind byte, and each call's own integer argument. Other callers of the removed fields elsewhere will need the same switch, and the handshake that opens the socket has to put it in that single field. A test should log in against a stub server, build each of the three label variants, and check that its bytes arrive on the socket the login opened, starting with 0 and then the kind byte.